Across the app's adapters, fragments and dialogs, the Glide image calls and one RecyclerView refresh call use single-letter method and field names: options.a(...), .b(...), DiskCacheStrategy.a, requestBuilder.a(0.10f), adapter.d(position). These names say nothing about what they do, and they do not match the public Glide or RecyclerView API, so a reader cannot tell which drawable is the placeholder and which the error image, or what the like handlers refresh. I want every one of these calls written with the library's documented names, with loading, placeholder, error image, caching and list-refresh behaviour staying as they are.

In FanPostAdapter the post image, the user photo and the share-image request each build a RequestOptions. They call options.a(R.drawable.no_image_logo) and set diskCacheStrategy to DiskCacheStrategy.a. In the like and unlike callbacks, after changing isLikeByMe and adding or taking one from the like count, the code calls likeListener.adapter.d(position). None of these names appear in the Glide or RecyclerView API as written against, so the code is hard to read and hard to check. The same pattern runs through the other adapters, fragments and dialogs that load images with Glide.

I am mapping each name to the public method it matches and keeping every argument. On RequestOptions, a(int) becomes placeholder and b(int) becomes error. In PromoListFragment and NewsListFragment, where both show up, a comes first, so I read a as placeholder and b as error. DiskCacheStrategy.a becomes ALL. On RequestBuilder, a(float) becomes thumbnail, which fits the 0.10f and .1f arguments. On the adapter, d(position) becomes notifyItemChanged(position), since the callback redraws a single row after its like state changes. I could add a shared helper that builds the common options, but that would change the structure. I want a rename only, with each call site doing exactly what it does today, including the override sizes in RedeemedCongratsFragment, RewardGiftSuccessDialog and VideoDetailsFragment.

The mapping has to be the same in every file, so I will go through each Glide call in the project, including files I have not opened yet. A slip such as turning b into placeholder would swap the fallback image. The order of the chained calls stays as it is. The like handlers keep notifying the position they stored. To test, I would check that a failed URL still shows no_image_logo, that images still come from the disk cache, and that liking or unliking a post changes its count by exactly one and redraws only that row.